TouchCloseLayout does not compile. Its fields, setters and activity-list loops refer to callback types written as TouchCloseLayout$IInTouchFrame, TouchCloseLayout$IOnTouchClose and TouchCloseLayout$ITouchCloseGetView, and no types by those names are declared anywhere in the source. Any screen that uses the swipe-to-close layout, and the activity manager that keeps the list of open screens, is blocked by this. I want TouchCloseLayout.IInTouchFrame, TouchCloseLayout.IOnTouchClose and TouchCloseLayout.ITouchCloseGetView to exist as real types with the methods the layout relies on, so the layout builds and activities can implement them.

Right now TouchCloseLayout holds an iInTouchFrame field and an iOnTouchClose field. It exposes setTouchCloseListener and setInTouchFrame, and in setImageView, closerHistorys and closeHistoryActivityWhileEquals it walks the LinkedList returned by DMActivityManager.getInstance().getActivitys(). Every one of these spots names its type with a dollar sign, as in TouchCloseLayout$ITouchCloseGetView. I can't tell why the names take that form. No such types are declared, so javac rejects the file, and anything that depends on the layout fails with it.

These three are callback contracts that belong to this layout, so I'll declare them as nested interfaces at the bottom of TouchCloseLayout. Every reference then becomes the dotted form, TouchCloseLayout.IOnTouchClose and so on. I could declare top-level interfaces with dollar-sign names instead, but that only keeps an awkward naming scheme alive, and callers would have to spell it out. Nesting also matches how the references are already qualified by the outer class name, so the other code reads naturally.

The method sets have to match how the layout and its callers use these types. The lines I can see call getTag() and getActivity() on ITouchCloseGetView. The list entry also needs to supply its TouchCloseLayout, a container View and the help ImageView, which are probably used elsewhere in this file when the previous screen's image is built, and I'll check those uses as I write the interface. IOnTouchClose gets getView() and autoFinish(). IInTouchFrame gets isInTouchFrame(int action, int x, int y). getView and getContainer return View, so the file needs an import of android.view.View.

There are a couple of edge cases the interface docs should spell out, because the layout depends on them. setImageView and closeHistoryActivityWhileEquals call view.getTag().equals(...) directly, so an implementation that returns null from getTag would throw. I'll state that getTag must not return null rather than change the comparison here. For IInTouchFrame, I'll document that returning false for a down event hands the whole gesture to the children. For IOnTouchClose, I'll document that autoFinish returning false stops the layout from finishing the activity after a close swipe, so a screen can handle its own exit. Those two sentences are the contract implementers actually need.

Some code outside this file has to agree with the new types. DMActivityManager.getActivitys() is assigned to a LinkedList<TouchCloseLayout.ITouchCloseGetView>, so its declared return type and its internal list must use the same nested type. Every activity or fragment that implements these callbacks, or passes them to setTouchCloseListener or setInTouchFrame, needs its implements clause and imports to point at the nested interfaces. I still need to search the project for any remaining dollar-sign spellings of these names.

For testing, the first goal is simply that the module compiles and that activities using the layout can be launched under Robolectric. The test base resets the DMActivityManager singleton between tests, so the activity list starts empty each time. Beyond that, a test should show that closerHistorys keeps the first and last entries and removes the ones in between when the list has more than two entries. It should also show that closeHistoryActivityWhileEquals stops when it reaches an entry whose tag matches the class's simple name. Both of these exercise the ITouchCloseGetView contract through the manager's list.